The recommend-for-you fetcher takes its book identifier and book type under the names `orderItemId` and `itemId`. Those names do not match what is passed in, so callers and readers are easily misled. It also invokes the older recommendation wrapper. Rename the parameters to `bookId` and `bookType` and route the fetch through the repository's current call style, with no change in behaviour.

`RecommendForYouFetch` builds an `EntityRecommendForYouRequest` from its first constructor value and then sets `lcType` from the second. The names are `orderItemId` and `itemId`, but the values are really a book id and a book type, which is the pairing the request's `lcType` expects. It then runs `RecommendForYouSuspend(repository, entity)()` on `Dispatchers.IO`. The repository package now offers `RecommendForYouCall`, an invokable class that calls `repBook.api.getRecommendedBooks(request)`. Sibling code such as the paging sources already uses this `...Call(repo, request)()` form.

I'll rename the properties to `bookId` and `bookType`, update the comment, and switch the import and call to `RecommendForYouCall`, keeping the IO dispatch and the non-Success handling that leaves the LiveData alone. Because the properties are public vals, any callers using named arguments or reading `orderItemId`/`itemId` probably need updating too. A test should check that the request carries `bookId` and has `lcType` equal to `bookType`.